Each tracing appender repeats the same boilerplate for log4j's appender life cycle and error-handling methods, and the copies disagree. One reports a null state while also saying it is started, and another ignores exceptions while a sibling does not. All tracing appenders should behave the same way, defined once, so that log4j sees consistent, started appenders.

CustomAppenderSkeleton implements Appender but only holds the name and layout. Every subclass has to supply ignoreExceptions, getHandler/setHandler, getState, initialize, start, stop, isStarted and isStopped. RedirectingAppender returns true from ignoreExceptions and STARTED from getState. PerThreadAppender returns false from ignoreExceptions and null from getState, yet true from isStarted, which contradicts itself. I will define these methods once in the skeleton. An appender counts as started from creation, so getState gives STARTED, isStarted is true and isStopped is false. start, stop and initialize do nothing, there is no error handler, and ignoreExceptions is false. Then I will delete the copies in the subclasses, along with their now-unused ErrorHandler and LifeCycle imports.

Choosing false means RedirectingAppender stops ignoring exceptions, so its errors should now reach the caller instead of being swallowed. That needs a check wherever log4j uses that flag. PerThreadAppender's class declaration continues past the visible context, so I still need to confirm it really extends the skeleton. Any other subclass that keeps its own copy also needs a look. A test should create each appender and check that getState is STARTED, isStarted is true, isStopped is false, getHandler is null and ignoreExceptions is false.